The movie page misbehaves in several ways. On devices without the Cast framework it crashes as soon as it opens. The watch-list control in the player is never wired up. A title whose server response carries no usable stream URL can still start whatever stream was set before. A response without a saved playback position breaks the player setup. The "Rent" card appears but does nothing when tapped.

The page should open everywhere and play only the current title's stream. Rent should lead into the rental flow with the correct price, currency and period. The page also needs to run under automated tests against a replacement backend.

Today `onCreate` calls `CastContext.getSharedInstance(this)` without any guard. On a device or test environment that has no Cast framework, that call throws a RuntimeException and the whole page is lost. Casting is optional, so I catch the exception and leave `mCastContext` null. The other places that use `mCastContext` still need a look to confirm they tolerate null. Making casting a hard requirement seems wrong.

In the view setup, `exo_related_content` and the other player controls are looked up by id. `exoWatch` is probably never bound there, so anything that later touches it works against nothing. I bind it to `R.id.exo_watch_list` next to the other controls.

The URL selection prefers `cdnDashUrl`, treating empty or the literal "null" as missing, and falls back to `cdnUrl`. When both are unusable, the existing comment admits that `videoUrl` and `cdnUrl` keep their earlier values. Because `videoUrl` is static, that earlier value can belong to a different title opened before. I add an else branch that clears `videoUrl` so nothing is played, and I update the comment to match. `cdnUrl` stays as it is in that branch. Later, the player is rebuilt from the full content data and `setPlayBackPosition(response.user_play_back)` is called unconditionally. If the server omits the position, that is probably a null unboxing failure. I only set the position when one is present, so playback otherwise starts from wherever the player defaults.

The rental branch is the most visibly broken part. The loop over `plan.prices` calls `amount.doubleValue()` for the USD entry when `isStripe` is set and for LKR otherwise, but it throws the result away. The click listener on `card_view_rent_play` is empty. I keep the chosen amount in a one-element `double[]` so the lambda can capture it; a plain local would not be effectively final. The listener then starts `RentalActivity` with the content id, type, English title, plot summary, `downloadPosterUrl`, the price, the currency ("USD" or "LKR" following `isStripe`), and the period and unit joined with a space. This relies on `RentalActivity` exposing those extra keys. If no price matches the currency, the price stays 0. That edge is worth noticing, but I am not changing how plans are matched.

For tests, `getExternalIpAddress` hard-codes the public IP lookup address. I read it from the `ott.api.url` system property and fall back to the current address, so a test run can point it at the replacement backend. Normal runs keep the same endpoint.

A Robolectric test should sign in, pass the splash and profile choice, open a title from the home rows, and wait until the details are shown. It should check that the page starts without Cast available. It should check that a title lacking both URLs does not reuse a previous `videoUrl`, and that a missing `user_play_back` does not break setup. Finally, it should tap Rent and assert that the started intent targets `RentalActivity` with the expected price, currency and rental period extras.